When the tag of an animate-positions block decodes to an invalid regular expression, the block does not report it clearly. It should stop and produce a readable exception message that names the bad tag and explains the regex error, so users can fix their program.

Right now the task decodes `this.tag` with `StringCodes.decode` against the interpreter context. The comment says the result is then used as a regular expression that must match a whole element tag. The decoded tag is never checked. If a user writes something like an unbalanced bracket, the failure probably only surfaces later when each provider matches tags, as an uncaught `PatternSyntaxException` or something equally unclear, and possibly once per provider.

I will compile the decoded tag once, right after decoding and before the loop over `animationProviders`. On `PatternSyntaxException` I return `ExeResult.of` with an `ExeMessage.exception` carrying the tag and `e.getDescription()`, the ranOutputPort and the block stack data. Checking once up front keeps the error to a single message, and it fires even when there are no providers. A test should feed an invalid pattern such as "[" and expect that exception message, and it should confirm that valid tags still animate as before.